The JSON adapter for UpdateBean, like its sibling adapters for MineImageBean, LoginInfoBean and HomeTabSelectBean, refers to Moshi through unclear names such as f_2, n_2, p_2, JsonReader.a_2 and o0.c, and calls single-letter methods like reader.g() and writer.j(). These names probably do not resolve against the Moshi library the project builds with. The code is also very hard to read or review. The adapters should use Moshi's ordinary public types and methods, and keep exactly the same parsing and writing behaviour, so the entity module compiles and can be maintained.

UpdateBeanJsonAdapter hand-parses an UpdateBean. It opens the object, loops while the reader has names, and matches each name against a five-entry options table of checkState, content, name, url and version. The table is in alphabetical order, and that order fixes branches 0 to 4. Each branch reads through a shared Int or String adapter, throws when it meets an explicit JSON null, and sets a matching _set flag. Unknown keys fall into -1 and are skipped name then value. At the end it builds UpdateBean() and overwrites only the fields that were seen. The logic is sound, but every Moshi reference goes through names I can't map directly: p_2 for the constructor argument, f_2 as the supertype, n_2 as the writer, a_2.a for the options, moshi.f for adapter lookup, and o0.c.v for the null failure.

The cause is the naming, not the behaviour. Probably none of these identifiers exist in the Moshi artifact on the classpath, so the file likely cannot compile. Even if it could, nobody can tell what reader.A() or writer.e() does without guessing. The sibling adapters for MineImageBean, LoginInfoBean and HomeTabSelectBean have the same problem. They also use m0_2.e() where an empty annotation set is meant, so I should treat all of them as one job.

Each name maps by what it does. The constructor takes Moshi and the class extends JsonAdapter<UpdateBean>. The options become JsonReader.Options.of, and lookups become moshi.adapter(type, emptySet(), fieldName). On the reader side, b/g/w/A/B/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b/j/e become beginObject, name and endObject. The null failure becomes Util.unexpectedNull(propertyName, jsonName, reader), which generated Moshi adapters use too. The adapter's toString already calls itself a GeneratedJsonAdapter. That suggests I could drop the hand-written class and annotate UpdateBean for codegen or use the reflective Kotlin factory. I'm not doing that here. UpdateBean is built with a no-arg constructor and mutated through apply, with _set flags that keep defaults. Regenerating might not reproduce that exactly, and a pure rename keeps the change mechanical and easy to review.

The edge cases are the ones the code already handles, and the rename must not touch them. The string passed to Options.of must stay in the same order, or content and name would swap branches. An explicit null for any of the five fields must still fail instead of storing null. The !! in the apply block depends on that, because a _set flag only turns true after a non-null read. Missing fields keep whatever UpdateBean() sets by default. Unknown keys must still consume both name and value. toJson must still throw a NullPointerException with the same message for a null bean, and write the five fields in alphabetical order.

Beyond this file, the other entity adapters get the same renames, with m0_2.e() replaced by emptySet(). In HomeTabSelectBean, s_2.j becomes Types.newParameterizedType. I also need to check that Moshi's internal Util class is reachable from the project's Moshi version, since it sits in an internal package. Any remaining references to o0.c or the *_2 names elsewhere in the module still need a look.

A test should round-trip a fully populated UpdateBean and check that the JSON keys come out in alphabetical order. It should feed a document with an extra unknown key and check that parsing succeeds. It should send checkState as null and expect a JsonDataException naming checkState. It should parse an empty object and confirm every field keeps its default. Finally, calling toJson with null should throw the NullPointerException.